The helper that reads the app's distribution channel from the manifest has an awkward accessor name, `getREPL_CHANNEL_NAME`, which mixes a getter prefix with an all-caps constant style. It looks like a placeholder and does not match how the rest of the Kotlin and Java code names things. Every screen that needs the channel calls it: the feeds, comments, posts, landing pages and the ad show and click paths. I want it to have a plain camelCase name, with every caller updated to match. Behaviour must not change: the same channel value should reach video tracking, ad config requests and creatives.

Right now, each place that needs the channel calls `ManifestValueUtil.getREPL_CHANNEL_NAME` with a context. In this item click listener, the result is assigned to `type` and then passed along with the video id, title and author fields to `AppUtils.trackVideoEvent` for actions such as `likeClick` and `commentClick`. In the ad click branch, the call's result is thrown away. It sits just before an equally unused `fragment.requireContext()` and before `AppUtils.reportAdEvent("adclick", ..., "4")`. Other callers do the same kind of thing: some store the value into `channel` for `loadConfig` or `requestAdConfig`, some set it as a creative's `channelId`, and several ad show and click paths call it and ignore the result. The only thing wrong is the name, which is unclear and out of style. The logic is fine.

I'm treating this purely as a rename to `getChannelName`. I'll probably keep the same parameter type, since callers pass both non-null contexts (`requireContext()`, `this@LandingActivity`) and possibly-null ones (`fragment.context`, `activity`, `getActivity()`). I will not add a deprecated alias under the old name. All callers are within the project, so a clean cut keeps the awkward name from coming back. The calls whose results are discarded are strange. Removing them, or the stray `requireContext()`, would be a behaviour change of its own, so I'm leaving them exactly as they are. They can get a separate look later.

The accessor's own declaration in `ManifestValueUtil` has to change in step with this file. So does every other caller, in both Kotlin and Java: the Gx1, Ys1 and Xq1 feed fragments, the comment, post and video fragments, both landing screens, and the ad runnables and click listeners. There are probably more that I still need to find by searching for the old name. The compiler will catch any I miss, because a leftover reference won't resolve. The one edge case is the null-context paths. I need to confirm the method still handles a null context the same way after the rename, and I'll leave its body untouched to keep that true.

A test should pin down that the channel string reaching `trackVideoEvent`, and the channel passed to ad config and creatives, is the same manifest value as before. A simple check is that the renamed accessor returns the configured channel for a test context. Beyond that, the build itself is the main guard: no reference to `getREPL_CHANNEL_NAME` should remain anywhere.